The ACTION_UP tap check in PenViewTouchListener wraps event.getX() and event.getY() in redundant float casts. They already return float, so the casts are only noise. Clean up the condition so it reads plainly while the strict-bounds tap behaviour stays exactly the same.

On ACTION_UP, the listener treats the release as a tap only when x is strictly between 0 and the view width and y is strictly between 0 and the view height. In that case it hands off to PenSettingLayout.handleViewAction(owner, v) and returns true when that call does. The coordinate getters already return float, so casting their results to float does nothing. The casts on v.getWidth() and v.getHeight() convert int to float, which makes the float comparison explicit, so I keep those. I am not restructuring anything else, for example pulling the bounds check into a helper, because this is only a readability fix.

Behaviour must not change. The strict greater-than and less-than comparisons stay, so a release exactly on an edge, or outside the view, is still not a tap, as the comment says. A test should pin that down. It should cover releases at 0, at the width, and at the height, which must not trigger handleViewAction, and an interior point, which must.